The data-store code that reads courses, courts and scores turns every number into a string through a roundabout pattern. It wraps String.valueOf in a StringBuilder and then calls toString on it. The same wrapping is used when building query arguments. It appears dozens of times, makes each line long and hard to scan, and creates a throwaway object on every conversion inside loops over cursor rows. I want these conversions written plainly. Every returned value and every query must stay exactly as it is today, including how a null court name comes out.

Every conversion in this class follows the same form: new StringBuilder(String.valueOf(x)).toString(). It shows up in the single-course lookup by courseid and in the paged course listing by pid. It also shows up in the score lookups filtered by gameid and groupid, with and without the pendingUpdate condition, and in the court listing by courseid. It is used for rawQuery selection arguments and for copying cursor columns into the bean fields. For example, courseid, pid and tnum on CourseBean come from getInt, while lat and lgt come from getDouble. String.valueOf has already produced the final String, so the builder only copies it and hands it back. The cost is one extra allocation per conversion and a lot of visual noise. This matters most in the while (cursor.moveToNext()) loops, where it runs for every row.

My plan is to remove the wrapper and keep the inner String.valueOf call everywhere. The other obvious choice is to lean on the builder-free idioms the code already half-suggests, like Integer.toString, or "" + x concatenation. I reject both. They change the shape of each expression more than needed and make the edit harder to review. With String.valueOf, each expression remains the inner half of what is already there, so equivalence can be checked by eye.

For the primitive cases the output is identical. String.valueOf(int) and String.valueOf(double) give the same text whether or not a builder wraps it. A lat of 31.5 still becomes "31.5", as the existing comment says, and doubles keep their usual Java formatting. The LIMIT arguments in the paged query are still computed as (page-1)*pagesize and pagesize, so page 3 with pagesize 10 still yields offset 20 and count 10. The literal 0 for the updated filter still becomes "0".

The court name is the one edge case that needs care. cursor.getString can return null, and String.valueOf(Object) turns null into the four-character text "null". The old code passed that text into a StringBuilder, which still produced "null". The new form calls String.valueOf on the getString result directly, so a null column still yields "null" rather than a null reference. I am not changing that behaviour here. I am also not adding an overload hazard: the argument is typed as String, so it goes to the Object overload and not to the char[] one, which would throw on null.

Only this file changes here, though the same pattern probably appears in other data-access or bean classes. Any of those that take part in the same cleanup need the same careful reading. That is especially true wherever a possibly-null reference is wrapped, or where the value might be a char[]. In this class, fields that are not converted, such as _id, id, gross and holeid read with getInt, and name and tland_list read with getString, stay untouched.

A test should pin the values down so this refactor cannot drift. The single-course lookup should return the same courseid, pid, tnum, lat and lgt strings for a known row, including a fractional coordinate. The paged listing should return the expected rows for a page greater than 1. Score queries should filter correctly with pendingUpdate both true and false. The court listing should map a null courtname to "null".